The completion-listener interface that getBody and getTo implement is called WindowInsetsAnimationCompat$Callback, and its parameter type is setFraction. Neither name says anything about an operation finishing. I want the listener and the value it receives named for what they are, so readers can follow the completion callbacks.

Today getBody implements WindowInsetsAnimationCompat$Callback. Its operationComplete takes a setFraction called "fraction", ignores it, and forwards property and stream to option.valueOf. getTo has the same shape and calls option.onOperationComplete instead. Nothing in either class reads the argument. The interface name and the parameter type therefore only mislead: the class comment talks about a "fraction argument" when the value is really the finished operation. I am renaming the interface to OperationCompleteListener and introducing CompletedOperation as the parameter type. It is an empty marker for now, because no implementer reads any member of it.

Keeping setFraction and only renaming the parameter would leave the misleading type in every signature, so I am replacing the type as well. Both implementers change together, and the comment now says "operation". Any other implementers or callers that pass a setFraction still need a look. A test should check that operationComplete still calls option.valueOf with the stored property and stream, whatever operation it is given.